The test Javadoc comments begin with internal tracking labels such as "J16:" and "Mend 13:". Those labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the tests can be read without outside context.

The class comment on RecordshareTest begins "J16:". The comment on howToRecordShowsTheHelp begins "Mend 13:". The rest of each sentence already says what is checked: recording, playback and handing on a clip with MediaRecorder and MediaPlayer shadowed, and "How to record" showing the help panel. So I only drop the prefix and capitalise the first word. The wording otherwise stays as it is.

The same kind of label appears in OldScreensTest. In "J25:" and "Mend 14:" the prefix just goes. One comment there, though, is only a pair of mend numbers with parenthetical notes. I rewrite it as a plain sentence that says each row shows its own description and age and that the like is the signed-in user's. Other test files probably carry similar prefixes and need a look. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.